Attribution info from the Play services ads native-ad service should be read through the same binder proxy base the other remote service proxies use, not a separate local one. The attribution list should load its elements with the proxy's own class loader instead of a shared global holder, so results stay consistent across proxies.

Today AttributionInfoProxy extends BaseServiceClient. Both getString and getList build the request with newRequest and send it with transactAndReply, using transaction codes 2 and 3. getList then resolves the parcelled elements through ClassLoaderHolder.classLoader. RemoteServiceProxy2 is being moved onto com.google.android.gms.internal.play_billing.zzas, so keeping this proxy on its own base leaves two parallel helpers for the same job. I want it on zzas as well, calling its request builder zzt and its transact-and-reply method zzu. I assume those behave the same as newRequest and transactAndReply, but I still need to check zzas to confirm it.

The descriptor string, the codes 2 and 3, and recycling the reply only after reading it must all stay as they are, because they have to match the remote side. For the list I would rather use AttributionInfoProxy.class.getClassLoader() than depend on a global holder being set. That only works if the element classes load from the same loader, so that needs a check. Once nothing else uses BaseServiceClient and ClassLoaderHolder, they can probably go. A test should pin the codes, the descriptor and a round-trip of a string and a list through a fake binder.